When an order is resubmitted for approval, asking for the approver of the earlier approval by its id can return approvers selected for the new approval of the same order. A lookup by approval id should stay scoped to that approval, while an order-wide lookup remains available.

Today `getApprovalMan(orderId, orderCd)` in the manage layer selects rows where `approval_id = ?` OR `approval_id` is any approval recorded in `approval_detail` for the order code. That made sense when an order had one approval. Once a stopped approval's order is submitted again, both approvals' selected men match. A caller that asks about a specific approval can then get people from the other approval, depending on `selected_approval_man_id` ordering. I split the query. With id 0 it keeps the order-wide subquery. With a real id it filters only on `approval_id`. I prefer this over adding more conditions to the OR, because the two meanings should not be mixed in one statement. The doc comment needs to say that 0 means "any approval of the order." Callers that relied on the broader match probably need a look.

The test extends the not-running case. It creates a second approval for O-902 with boss-902 selected. Then it asserts that the lookup by the old approval's id still gives deputy-902, and that the lookup with 0 and "O-902" gives boss-902.